Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ProgressBar). With current SDK and support libraries these casts are redundant and the IDE flags them. They clutter the code and hide real type problems. Remove them consistently, with no behaviour change.

In the vote result adapter's getView, the VoteResultHolder fields tv_vote_option_rs, tv_vote_option_rs_content and rs_progressBar are filled with explicitly cast findViewById calls. findViewById is probably generic in the compile SDK this project targets, so the return type comes from the assignment target and each cast is a no-op that lint reports as redundant. The holder fields already declare TextView and ProgressBar, so dropping the casts keeps the same types. Runtime behaviour stays as it is: a wrong view type would still fail at the call site, in the cast the compiler inserts there, not inside the framework's generic method.

The casts that stay are the convertView.getTag() cast and the LayoutParams cast in another file, because getTag returns Object and getLayoutParams is not generic. Other holders and activities get the same cleanup. There is no logic to test, so a clean build plus a quick look at the screens will do.